The photo upload screen is hard to read and hard to change because almost every call into the list adapter, the view holder and RecyclerView goes through short, meaningless names such as a_2, d(), g(), c(), H() and J(). The adapter library and the other screens now use descriptive names, and the swipe adapter has moved to a new package. This screen should use the same readable API, so that it builds against them again and a maintainer can see at a glance what each call does. Grouping, selection, preview and seek-bar behaviour must stay exactly as they are.

MediaFileUploadActivity builds a display list in which each date header is followed by that date's photos. It wraps every entry in a_2 and reads the payload through its field a. MediaGridAdapter extends SwipeAdapter<a_2>. It overrides e(position) to flag header positions, h(position) to pick between R.layout.gallery_header and R.layout.gallery_grid_item, and a(viewHolder, viewType) to bind rows. The activity refreshes with c(), reads the list with g(), reads one entry with d(position), and registers listeners through c_2.d_2 and c_2.e_2. Scrolling uses RecyclerView.s with a(...), the layout manager's H() and J(), and recyclerView.g(...) to jump. None of these names tell a reader anything.

The adapter library, SwipeViewHolder and the neighbouring select activity have moved to descriptive names. SwipeViewHolder now extends BaseViewHolder and uses getView instead of c. SwipeAdapter now lives under view.adapter.swipe. This screen has to follow them or it will no longer line up with those classes. I'll map every call one to one. ItemWrapper replaces a_2, and its data field replaces a. getItem, getData, setDataList and notifyDataSetChanged replace d, g, a(list) and c. setOnItemClickListener and setOnItemLongClickListener take HeaderFooterAdapter listeners. isItemEnabled, getViewType and onBindItemView replace e, h and a. On the holder, setCheckedState replaces setChecked and getView replaces c. The adapter's context field replaces e. On RecyclerView, I'll use addOnItemTouchListener, OnScrollListener.onScrollStateChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition.

Because getItem now returns a typed ItemWrapper, I can drop the casts to a_2 everywhere. That is the one simplification I'll allow. I won't restructure anything else, such as the shared selected set, the header rechecking or the seek bar arithmetic. A pure rename is easy to review and cannot shift behaviour. Mixing in cleanups would hide real changes among many mechanical ones.

I'll keep some quirks exactly as they are, because changing them is not this task. The second argument of onBindItemView is still named viewType but is used as the display position, and a comment already says so. isItemEnabled still returns true only for headers, as its doc comment states. The drag-selection callbacks keep working on display positions, headers included. They still skip entries whose data is not a GridItem, so headers are never counted or toggled. One comment near the header animation still mentions gridAdapter.c(). It probably deserves a look so it names notifyDataSetChanged, but it does not affect behaviour.

Other code still needs checking. The ItemWrapper constructor must accept the same (int, Object) pair that new a_2(-1, ...) received. The data field must be publicly readable. The HeaderFooterAdapter listener interfaces must have the onItemClick and onItemLongClick signatures I'm overriding. The three imports for the adapter library must point at real classes, and the one for SwipeAdapter must point at its new package. Whatever sits between SwipeAdapter and those base classes also needs checking.

Since nothing should change at runtime, compiling is the first check. After that, a test should confirm the observable behaviour. Headers appear before the first photo of each date. Tapping a photo opens the preview at its index in items, and tapping a header does nothing. A long-press drag checks a range and updates each touched date's header. Toggling a header checks all photos of its date, and the selected count includes only photos. After loading, the list starts at its last position. Seek bar progress 0 goes to the end of the list, and any other progress scrolls to items.size() - progress * 4.